When a Mercurius card terminal entry is opened for editing and Android recreates the settings screen, for example after a configuration change or process death, the fragment loses track of which payment system it is editing. Saving the changed login or password afterwards then fails to update the existing entry. Editing should survive recreation, so that saving updates the one existing Mercurius system and does not lose or duplicate it.

Right now MercuriusSettingsFragment.newInstance only calls setCardPaySystem on the new instance, so the CardPaySystem is held in a plain field. When the framework recreates the fragment it calls the no-argument constructor and nothing restores that field. The fragment then runs with cardPaySystem null, and the save path, which I still need to look at, probably treats it as a new system or cannot update the old one. The framework carries arguments across recreation, so I should put the system into the arguments bundle. CardPaySystem is probably not Parcelable, and the project already has JsonUtils, so I'll store it as a JSON string under a key and parse it back with JsonUtils.fromJson in onCreate.

I restore only when the field is still null and arguments exist. On a normal first creation the field set by newInstance is kept. A fragment built without arguments behaves as it does today. I keep the setter call as well, so nothing else has to change. The id must survive the JSON round trip, or the update will not match the stored row. That is worth checking in the model. The test enables the Mercurius screen by registering the banking app's activity and intent filter in the shadow package manager. It goes through the recreate-then-edit helper, changes the password, and saves. It then asserts that the DAO cache holds exactly one system, now with the new password.